On the editor's watermark page, turning the switch on opens an import offer or a watermark chooser. If the user cancels either one, with Cancel, Back or a tap outside, the switch still reads on even though the sheet has no watermark. After a cancel, the page should show the switch off again.

Today the fragment wires only two outcomes. The import offer's second action calls presenter.requestWatermarkLoad. The WatermarkDialogFragment chooser has a positive action that applies the watermark and a neutral action that requests a load. Nothing happens when either dialog is dismissed without a choice, so the page never redraws and the switch keeps the state the user clicked it into. I am giving the presenter a cancelWatermarkChoice that just calls view().refreshList. The list rebuilds from the sheet's real state, so the switch shows off, and I don't have to poke the Switch directly from the fragment. For the offer, I am hooking setFifthAction, which I believe is the cancel/back slot of that dialog builder; that still needs checking. For the chooser, I am adding setCancelAction and routing it through onCancel, which covers Back and outside taps as well as a Cancel button.

The test should cover both paths. First, cancel the offer through its negative button and check that the switch is off. Then turn the switch on again, import an image, and press Back on the chooser. The switch must end up off and the chooser must be gone.